When the VideoTerminal strips NUL characters from incoming terminal data, bytes at or above 0x80 can come out altered or lost. How badly depends on the platform's default charset, for example UTF-8. Stripping '\0' should pass every other byte through exactly, on any platform.

Today stripNullCharacters decodes the byte array with new String(abyData), which uses the platform default charset. It walks the characters, appends everything except '\0' to a StringBuffer, and encodes back with getBytes(), again in the default charset. On a UTF-8 default, a lone high byte (anything at or above 0x80 that does not form a valid sequence) decodes to the replacement character and re-encodes as several bytes. The output therefore differs from the input in length and content. Terminal streams carry raw 8-bit data such as line-drawing characters and escape bytes, so this corrupts the display.

I could rewrite the loop to work directly on bytes. The smaller fix keeps the String approach but uses ISO_8859_1 both ways. That charset maps each byte to exactly one char from 0 to 255 and back, so the round trip is lossless and the '\0' check still works unchanged. The doc comment needs to say one character per byte rather than platform charset. A test should feed an array containing 0x00 mixed with 0x80–0xFF bytes and assert the result equals the input with only the zeros removed, whatever the default charset. Other places that do similar String/byte conversions probably need the same look.